The dispatcher refers to several value types by vague or overloaded names: the stored offset, a chosen motivation idea with its count, and the active operating mode. That makes its branches hard to read and easy to confuse with unrelated "selection" or "mode" concepts. Those types should carry names that say what they hold, without changing how any dispatched action behaves.

Today the dispatcher casts its loosely typed arguments to Offsets in the anchor/emit branch, to Selection when it filters currentSelectedIdeas, and to Mode when it reads state.modeHolder while the ModeAvailability flag reports active. The logic around those casts is fine: with no anchor nothing is emitted or flushed, the filter builds a new list and drops every entry whose idea equals the given one, and an inactive flag hands the builder a null mode. Only the names are the problem. I am moving to OffsetValue, to IdeaCount (a chosen MotivationIdea plus an int count whose unit comes from the idea), and to OperatingMode. I keep the casts and leave the branch logic alone, so behaviour should stay as it is.

Because these are runtime casts, every producer has to store the renamed types. The selected-ideas list, the mode holder and whatever passes the third argument probably all need a look, or a ClassCastException appears only at dispatch time. Tests should pin down that removing an idea drops all duplicates, that an inactive flag still yields a null mode, and that emit and flush still run only when an anchor is present.